The guess-result ranking list builds each rank row in code, sized to 45dp, by calling a helper in the smart-refresh library whose name (c_2.a) is unclear and says nothing about what it does. That makes the adapter hard to read and ties it to an unclear part of the library. The rows should keep the same height, in both the real-data list and the five placeholder rows shown when there is no data, but sizing should go through the library's plainly named dp-to-pixel conversion.

GuessResultRankAdapter inflates guess_change_list_item once per record, or five times when datas is null or empty. It gives each row LinearLayout params of MATCH_PARENT by c_2.a(45.0F), imported from com.scwang.smartrefresh.layout.e. From how it is used, that call is probably a dp-to-pixel conversion, but the name does not say so. The same library has DensityUtil in its util package with a dp2px method, and that is what this code means.

The fix is to import com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px(45.0F) at both call sites. Nothing else in these branches changes. I prefer this to writing a local conversion from the context's display metrics. The adapter already depends on smartrefresh, and one named library call keeps the row height identical without another helper to maintain. The one thing to confirm is that dp2px takes a float and returns an int, since the LinearLayout.LayoutParams height argument needs one. Its rounding should also match what the old call produced, so the rows do not shift by a pixel.

Other classes may still import the same unclear helper. A project-wide search for c_2 is needed before deciding whether that import can go everywhere. A test should inflate the adapter once with a populated list and once with an empty one. In both cases each row's LayoutParams height should equal 45dp converted to pixels at the test density, and the empty case should produce exactly five rows.